Right now the news details stream on the indie news handler always has a value, even before any item is requested, so screens end up showing placeholder details as if they were real. Consumers should be able to tell "not loaded yet" apart from actual details, so they can show a loading state instead.

In the IndieNewsHandler interface, indieNewsDetails is a StateFlow<NewsDetails>. Its own comment admits the problem: a StateFlow always holds a value, so collectors see some details before onNewsDetailsData has been called for a slug. The cause is that the initial value has to be some NewsDetails, which is probably an empty or default instance. Collectors can't tell that apart from a real result. Making the type StateFlow<NewsDetails?>, with null meaning "not loaded", states that directly. I prefer that to keeping a sentinel default and comparing against it, because the compiler then makes every consumer handle the missing case. I also update the KDoc so it says the value is null until loaded.

The implementations of this interface probably need to start the backing MutableStateFlow at null and keep the same type. Collectors such as the details screen composable, which gets a CircularProgressIndicator among its imports, need to branch on null and show the progress indicator until real details arrive. A test should check that the flow emits null before any request and the loaded NewsDetails after onNewsDetailsData is called with a slug.